The generated binding for the Melvo Zo list item keeps its visibility flag and selected item under names that don't match the binding base class's fields. The item binding should build, and whatever is passed in as the visibility flag and the selected item should reach the row's layout. Otherwise rows show, hide or fill in wrongly.

In MelvoZoItemBindingImpl, setVisibleFlag and setSelectedItem store into this.visibleFlag and this.selectedItem, then set dirty bits 0x1 and 0x2. executeBindings copies the same two names into locals. The binding base class, RecyclerBinding, probably declares these variables with the usual data-binding m prefix, as mVisibleFlag and mSelectedItem. If so, the impl either fails to compile or works against fields the base class and its callers never read. I still need to check the base class declarations to confirm.

I'll point the two setters and the localization step in executeBindings at mVisibleFlag and mSelectedItem. I won't rename the fields in the base class, because other bindings and code that read the variables probably expect the prefixed names. The dirty-flag bits stay as they are. So does the 0x5 mask, which combines the visibleFlag bit with the full-refresh bit. A null flag still passes through safeUnbox and hides the frame. I should also look at the other generated item bindings for the same mismatch.

A test should pin down three things after executePendingBindings. Setting the flag to true shows the frame. Setting false or null hides it. A selected item's data appears in the row.